In the player ranking screen, tapping one category button and then another quickly can leave rows from the earlier category mixed into the newer list, because a slower earlier response still adds its rows. Only the most recently chosen category's results should appear.

Right now loadPlayers shows the progress bar, clears the shared list the adapter was built on, and adds a new request to requestQueue. A load already in flight is never cancelled, and the comment above the button listeners says so. If the user switches category before the previous response comes back, that older response can land after the list was cleared again and append its rows, so the list mixes categories.

The simplest fix is Volley's tag mechanism. I tag each request with the fragment and call requestQueue.cancelAll(this) at the top of loadPlayers, before clearing the list. A cancelled Volley request normally does not deliver its callback, so stale rows should never reach the list. Tagging with the fragment works because it only ever needs one live ranking request. The stale button comment has to be updated too. A test should switch categories rapidly and check that only the last category's players show.